The offer tests that sign in as bob and contact Alice about listing 3001 are unreliable. Other tests probably also reach Alice or that listing, so the "recently contacted" cooldown can already be active. The first offer then fails instead of reaching the poster. These tests should target a poster and listing that nothing else touches, so each run starts without a cooldown.

Right now anOfferReachesThePosterAndASecondOneWaitsForTheCooldown opens the offer panel for poster "1001"/"Alice" on listing "3001". It expects the first send to reach Alice, which it checks through conversationWith("alice", "1002", "3001"). It then expects a second send to hit the cooldown message. The test depends on no earlier contact between bob and Alice on that listing. Alice is probably the default fixture user, and other tests may well send her messages, so the first assertion can see the cooldown text instead of "Your offer has been delivered to Alice." How far that sharing goes still needs a look across the suite. anOfferNeedsAMessageOrAPrice also opens a panel as Alice, on listing "3009".

Clearing cooldown state between tests would mean reaching into the backend, which is heavier than needed. I'll move these tests to a poster used only here: "1007"/"Grace" with listing "3007". I need to confirm those fixtures exist and belong together. Every expected string that names the poster has to change with it: the delivery text, the cooldown text, and the conversationWith lookup with "grace" and "3007". The buyer id "1002" stays. In the validation test I'll switch the poster to Grace but keep listing "3009". That test fails before anything is sent, so it never starts a cooldown. The tests should show that the first offer is delivered and that an immediate second offer is refused.